The batch-major screen's fragment is hard to read and maintain. Its volunteer picker is configured and shown through cryptic one-letter calls, so it is unclear which call sets the title, colours, divider, outside-cancel, text size, selection or display. The scroll-container hook has an opaque name. The dialogs are filled in an inconsistent style. The wanted outcome is the same behaviour, with every call saying what it does and matching how the neighbouring simulation screens use the same dialog and picker APIs. Then future fixes to the reorder and delete flows are less likely to break them.

Right now the picker for swapping volunteers is built with a chain of calls named J, i, A, n, C, f, k and b. It is then fed with G, positioned with J and shown with x. I can infer the meaning only from the arguments: an empty string, three colour resources (c25, r25, c04), Color.BLACK, true, 20, then the item list and an index. The override that satisfies ScrollableHelper.ScrollableContainer is called n() and returns majorRv. The dialogs set their text through setContent calls, and the delete dialog passes this@BatchMajorFragment into showInputDialogFromFragment explicitly.

I want each call to read as intent. The builder chain becomes title text, title colour, submit colour, cancel colour, divider colour, outside-cancelable, content text size and build. After that come setting the picker data, selecting an option and showing it. The container hook becomes getScrollableView. Dialog text is assigned through the content property. showInputDialogFromFragment is probably reachable now as an extension on the fragment, so passing the fragment in is redundant. I am keeping every argument value identical. This is a readability change, not a behaviour change. I rename the calls in place rather than wrap them in local helpers, because helpers would hide the same cryptic names one level down.

The edge cases need care so they are not disturbed. The selection index stays selectedIndex - 1. When no entry exists, idx falls back to 0 and the picker receives -1, and that behaviour must carry over unchanged. getScrollableView still depends on majorRv being initialised after onViewCreated. The swap dialog keeps setCancelable(false), and the delete dialog keeps its mode-1 group wording against the volunteer wording for the other modes. Callers elsewhere move with this. SimulationResults1Activity now obtains the fragment through createInstance instead of newInstance, and SimulationFillActivity passes the activity into showConfirmDialog and uses the content property. Any other users of the renamed container method or factory still need a look.

A test should pin down the following. Choosing a different item that already has a choice still prompts the swap confirmation with the same text. The picker opens with the expected preselected option, including the -1 case. getScrollableView returns the recycler view. Delete shows the mode-dependent message and removes the right entry.